Many composable and coroutine lambdas return the Unit value through an unclear alias, `I3.B_2.a`, when they could name the standard `kotlin.Unit.INSTANCE` directly. That makes the code hard to read and ties it to an opaque holder. The return value should be named plainly everywhere, with no change in behavior.

In SharePanelEffect, `h` stores `I3.B_2.a` in a local typed `kotlin.Unit`, passes it to `o`, and returns it. `o` runs `I3.a.e(result)`, posts a `CompletionCallback` on the scope's context, and also returns `I3.B_2.a`. Because the local is declared as `kotlin.Unit`, that field probably holds the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what is meant and removes the dependency on `I3.B_2`. The rest of each method stays as it is.

The same pattern shows up in many lambda classes: ActionButtonContent2, PanelContent, SaveMasterKeyAction, FolderCardContent, LaunchAction and others. I'll make the same substitution in each one so no caller is left on the alias. I still need to check whether anything else reads `I3.B_2.a` before deciding if that holder is now unused. Before switching, I'll confirm that `I3.B_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is, a test only needs to show that `h` and `o` return `kotlin.Unit.INSTANCE` and that the completion callback is still posted.